The address book test picks a country from the country spinner in two places, once while editing an address to switch it to Great Britain and once inside the shared form-filling step, and each place repeats the same loop over the spinner's entries. Keeping two copies invites them to drift apart as more address scenarios are added. I want one way to select a country by its id, used everywhere in this test, with the tests themselves behaving exactly as they do now.

Today the edit scenario finds the country spinner on the edit activity and walks every adapter entry, casting each to CountryModel and calling setSelection when its id equals "GB". The fill helper does the same walk with its country argument. The loops are the same apart from the id. Neither stops at the first match, so the last matching entry wins. Ids are probably unique, but I keep that behaviour rather than quietly adding a break.

I considered having the edit scenario reuse fill, but that is not a fit. fill also sets the mobile, street, city and zip fields, and then waits until the requested state has a position greater than zero. For Great Britain the state field is hidden, so that wait would never be met. The smaller step is a private static helper that takes the AddaddressActivity and the country id, like fill does, and contains only the selection loop. Both call sites then call it. If no entry matches, nothing is selected, just as now, and the later waits ("the state field hidden", "the states") are what surface the failure.

Once fill calls the helper, its own local countries spinner may no longer be used. The lines between its declaration and the field setters still need a look before I decide whether to drop it. No production code changes. The existing scenarios are the check: the edit flow should still hide the state field after choosing GB and finish on submit, and fill should still reach the state wait and select it.